The write-comment box presenter has fallen out of step with the comment dialog type and the user session it uses. It still reads the dialog's comment data and the anonymous and spoiler flags under their old names, and it calls the session login check that the comment section view model no longer uses. The presenter needs to work against the current APIs without any change in what users see. The login sheet must appear under the same conditions as before. Stickers, the preselected sticker position and the initial spoiler state must still reach the dialog exactly as they do today.

Today the presenter has three entry points that open the write-comment dialog. The spoiler path ends up calling view.showWriteCommentDialog with the spoiler flag set to true. Two other methods also open it; one of them is showCommentDialogAtIndex. Each checks whether anonymous comments are allowed or the user is logged in. If neither holds, it calls view.showLikeSuccess, which shows the login sheet. Otherwise it writes recentStickers, a sticker position and the spoiler flag into the dialog's comment data before showing the dialog. It reaches that data through a commentData property, uses flags named allowAnonymousComment and initSpoil, and asks userSession.isLoggedIn(). The dialog type now exposes its comment data through getCommentData(), and its boolean flags carry is-prefixed names. The view model already uses isLoggedInLegacy() on the current user, so the presenter should use the same check for consistency.

I will switch every access to getCommentData() with isAllowAnonymousComment and isInitSpoil, and switch the login check to isLoggedInLegacy(). I could add shim properties that keep the old names alive. I'd rather not: that leaves two spellings for the same data, and the view model and the comment item presenter are already being moved to the new names.

The semantics must stay exact. The anonymous test keeps its comparison against true in both directions, so a null dialog type or null flag still counts as not allowed. The positions stay the same: -99 for "no preselection" and i at the index path. The spoiler flag stays true only on the spoiler path. Inside the let blocks I drop the safe call on the comment data. That assumes getCommentData() returns non-null, which I should confirm on the dialog type.

Tests should pin down three things. The login sheet appears when anonymous comments are disallowed and the user is logged out. The dialog opens when either condition holds. The stickers, position and spoiler flag are set before showWriteCommentDialog is called.